The sell order effects, including the one that loads an order's shipment documents, are still written against the old store type and the old names of the order API, the API result, the error handler and the load and checkout events. The project's network and state layers now use the reduxkotlin typed store and a renamed API surface, so these effects no longer fit and the module probably does not build. The shipment documents effect should work against the current types while behaving exactly as it does today, including its cache use, the events it dispatches and what it reports.

Today the effect imports `redux.Store` and first asks `orderApiPair.dependency.getShipments(orderId = …)` for cached shipments, wrapping the second element of the pair in `ApiResult.Success`. Only on a cache miss does it call `orderApi.getShipmentDocuments(id = …)`. On success it dispatches `OrderShipmentArrived` with `result.data`, clears the checkout error through `CheckoutHasErrorStateChanged(hasError = false)`, then dispatches `CancelOrderDismissed` and the Done load state. An HTTP failure only sets the error flag. An exception goes to `reportException(result.exception)`, produces a `LoadState.Failure(exception = …)` and sets the error flag. Idle is dispatched at the end on every path. All of these names have been renamed in the layers beneath: the cache lookup, the fetch, `value`, `error`, `handleThrowable`, and the `error` parameters on the event and on `LoadState.Failure`.

I import `TypedStore as Store` so the constructor signature and every `dispatch` call keep their form. The shared `mapOrThrowError` helper looks like a shorter route, but it would send HTTP failures to `handleApiError`, while this effect deliberately only flags them. It also drops the distinct Failure load state for exceptions. So I keep the explicit branches and only swap names. The sibling effects need the same renames: create shipping docs, cancel item, cancel order and the cancel reasons loader. The cancel effects also move to `removeSoldProducts`.

A test should pin down the following. A cache hit skips the network call and still dispatches the cached shipments. On success the order of dispatches is arrival, error cleared, dismissal, Done, then Idle. An HTTP failure sets the error flag, never touches the error handler, and ends at Idle. An exception reaches `handleThrowable`, dispatches a Failure state wrapping it, sets the error flag, and finishes with Idle.